The equipment setup pages show the wrong selection whenever a stored setting is above 127. A pool size of 150,000 gallons, filtering and vacuum flows up to 130 GPM, a spa-side remote step of 200 RPM, and remote button codes such as "Increment Pump Speed" do not come back correctly when a page is reopened, so users see a different value from the one they saved. Pump changes made on the IntelliFlo page should also show up on the Spa Side Remotes page. Every such value should round-trip and display exactly as saved.

The configuration arrays hold each entry as a Java `Byte`. In `PageIntelliFloFiltering`, values such as `byManualFilterSpeed`, `byVacFlowHi`, `byMaxPrimeFlow` and `byBackwashFlow` go straight into `loadVals` with ranges up to 130 GPM. The pool size index is computed as `(int)bySetting - 1`. Any stored value of 128 or more is sign-extended to a negative int, so the spinner lookup misses or lands on the wrong entry. `PageSpaSideRemotes` has the same fault in two places. The circuit ID it reads for a button is cast from `Byte`, so a code like 0x87 never matches its `NameIDPair`. The RPM step comparison `iVal == byRPMStep` fails for 200 because the byte reads as negative.

The fix I want is to treat these bytes as unsigned at the point where they are read, by masking with `& 0xFF`. The values are unsigned quantities from the controller: gallons in thousands, GPM, RPM steps and circuit codes. I could change the storage to wider types, but that would spread through every reader and writer of the flow and remote arrays. Masking at each read site keeps the change local. Values of 127 or below are unaffected, because masking a non-negative byte leaves it unchanged. The vacuum time word already masks its low byte, so I leave that expression alone.

The IntelliFlo and remotes pages interact. The spa-side pump spinner should list whichever pumps are configured. `WorkActivity` routes cases 3, 4 and 5 through `WorkPageManager.get().getPage(id)`, but not the spa-side remotes page. I add case 6 so it is handled the same way. This probably lets it pick up a pump type just saved on the IntelliFlo page. I still need to look at how the manager caches and refreshes pages, to confirm the remotes page rebuilds its pump list on reopen.

For the test, the filtering section should pick pool size index 149 and flow index 115. I then wait for `flow[46]` to equal `(byte) 150` and `flow[72]` to equal `(byte) 130`. The comparison has to use the byte cast, because the state array is signed. After leaving and reopening the page, the spinners must read "150000 Gal." and "130 GPM". That read-back is the part the old code got wrong.

In the spa-side remotes test, I set `spaFlow[6]` to 200 and stop writing `flow[45]` directly. The test goes through the IntelliFlo page instead: it selects pump 2, waits for type "none", picks the second type, and waits for `flow[45] == 6`. On opening the remotes page, the step spinner must show "200 RPM". The pump spinner must have three entries: None, pump 1 and pump 2. I pull the RPM check out of the wait condition into a plain assert, so a failure says which value is wrong.

I also pick "Increment Pump Speed" on the second top-row button. I wait for `remote[11] == (byte) 0x87` together with the existing button checks. After switching remotes and back, I assert that the button still shows that name. Together these pin down both the unsigned circuit-ID mapping and the RPM-step match, alongside the GPM step and pump assertions the test already makes.